The uninstall dialog, like several list adapters, view holders and dialog fragments, sets view visibility with raw integers such as 0 and 8. Comments in the dialog also refer to unclear names like "g0" and "v" instead of the actual field and method. Anyone reading this code has to remember what each number means, and the comments do not match the code they describe. I'd like visibility calls to read as what they are (visible, gone, invisible), and the comments to name the real identifiers. Runtime behaviour must not change.

Right now UninstallAppDialog passes bare integers to setVisibility. The create path hides primaryText and overlayImage with 8. It also hides whichever ad frame goes unused, frameContainer2 in portrait and frameContainer in landscape, again with 8. showUninstallControls hides secondaryText and animationView with 8 and reveals tertiaryText and thumbnailImage with 0. onDeviceProfileChanged repeats the frame selection, hides the unused frame with 8, and shows the chosen frame with 0. All of this works. The problem is purely legibility: a reader has to know the Android convention that 0 means VISIBLE and 8 means GONE.

The comments add to the confusion. One says "g0 false / g0 true" where the code actually reads getDeviceProfile().isLandscape. Another says "v does not register" the load callback, when the method meant is onDeviceProfileChanged. Neither name exists in this class, so these comments point at nothing a reader can find.

My fix is to replace each literal with the matching View constant and to reword the comments to name isLandscape and onDeviceProfileChanged. Those constants have exactly the values of the literals, 0 and 8 and, elsewhere, 4 for INVISIBLE. Every call therefore compiles to the same value, and the swap changes no behaviour. I considered a small helper such as setGone(view) or a visibleIf(boolean) utility. It would add a new API in many files for little gain. The plain constants are what Android developers expect and need no explanation. View is already referenced in this file, as in the local `View view = frameLayout`, so it is probably already imported here. Each other touched file still needs its imports checked.

The same pattern appears across the codebase, so I'm applying it to the other adapters, view holders and fragments too. In RecentTimerViewHolder and TimerViewHolder, the expression `selectMode ^ true` is clearer as `!selectMode`. Some comments there exist only to decode the numbers, such as "0 is View.VISIBLE and 8 is View.GONE". Those become redundant and should be trimmed to keep only the real explanation. In OptionsDialogFragment the INVISIBLE case matters, because that divider keeps its space; I must map 4 to View.INVISIBLE and not to GONE.

The main thing to get right is the ternaries. In FolderSelectorAdapter the order is inverted, with `? 8 : 0` for the last row and for the non-selected folder. Those must become `? View.GONE : View.VISIBLE` and not be flipped by habit. I'll also watch for reads of the value, like `getVisibility() == 0` in OptionsDialogFragment. Leaving that comparison as is stays correct, but converting it as well would be more consistent. Other files that change alongside this still need a look for similar comparisons.

Because the compiled values are identical, a test can't really detect the rename itself. Still, a few view-level checks would pin down behaviour against accidental inversion. After showUninstallControls, tertiaryText and thumbnailImage should be VISIBLE and secondaryText and animationView GONE. With isLandscape false, frameContainer2 should be GONE and, after onDeviceProfileChanged, frameContainer VISIBLE; with it true, the reverse. In the adapters, the last folder row should hide its divider, and the timer holders should show exactly one of their two buttons depending on selectMode.